The mosaic submenus (type, shape, and the combined mosaic submenu) identify blur/pixel and oval/rect with bare 0 and 1. The values sent to the delegate and the values tested when choosing which button shows focus can drift apart unnoticed. Each choice should have one shared, named value so the handlers and the focus logic cannot disagree.

In the type submenu controller, onBtnTypeBlur and onBtnTypePixel pass 0 and 1 to delegate.onChangeMosaicType. updateState then focuses btnTypeBlur when mosaicType == 0 and btnTypePixel when it is 1. A comment already warns that the two must match or the wrong button shows focus. That agreement rests only on repeated literals. The shape submenu does the same for oval and rect, and the combined DecoMosaicSubmenuController does it for both type and shape. I will give FxMosaicData named codes for each type and shape and use them on both sides in all three controllers. The FxMosaicData side of this still needs to be written and checked.

The current numbers must not change, because FxMosaicData probably stores mosaicType as these codes and the renderer likely reads them. Behaviour has to stay the same. When fxMosaicData is null, focus is left as it was. A code other than the two known ones leaves both buttons unfocused. A test should pin that each button handler sends exactly the value that makes updateState focus that same button.